HttpSubscriber logs through a utility class with an unclear one-letter name (`n`) and equally cryptic method names. That makes it hard to tell which log level each message uses. The logging should call the utility library's readable logger by its proper name, with behaviour unchanged.

Right now `onNext` logs "resolveResponse : listener 为空" via `n.s` and returns early when `listener` is null. When `resolveJson` is null it logs via `n.i` but still calls `listener.onSuccess`. Nobody reading this can tell what `n`, `s` or `i` mean. The same pattern runs through the codebase, and other files are getting the same treatment. For example, `ImageLoader`'s catch block moves from `n.i` to `LogUtils.e`, and `PermissionPresenter` moves from `n.k` to `LogUtils.i`. So here I map `n.s` to `LogUtils.v` and `n.i` to `LogUtils.e`, matching the other files.

I'd rather call `LogUtils` directly than add a project-local wrapper, since every other file is switching to the library class itself. The message strings, the early return and the null-result pass-through all stay exactly as they are. Only the import and the two calls change. A test should pin down two things: a null listener returns without throwing, and a null result still reaches `onSuccess`.